In the group join request list, a pending request's "通过" button sometimes shows the wrong text colour after scrolling. It takes on the colour of an already handled row. Pending rows should always show the button's normal colour so users can tell which requests still need action.

In `convert`, the switch on the request status sets the text, clickability and background of `tvBtn` for each case. The `"0"` branch never touches the text colour. The other branches probably set a different colour, since `Color` is imported. `BaseQuickAdapter` recycles item views, so a view that last showed a handled request keeps that colour when it is rebound to a pending one. The text and background get reset, but the colour does not.

I could hard-code a colour in the `"0"` branch, but then it would drift from whatever the layout defines, including any state-dependent colours. Instead, the first time a view is bound I capture `getTextColors()` as a `ColorStateList` and stash it in a tag keyed by `R.id.tv_btn`. Using a keyed tag avoids clobbering any plain tag. The `"0"` branch then restores it. The capture has to run before any branch changes the colour, which holds because a fresh view reaches `convert` unchanged. A test should bind a handled item, rebind the same view to a pending item, and assert the text colours match the layout default.